The progress panel in dialog2 gets its title, subtitle and caption text from ColorScheme. The other busy/progress panels take the same kind of strings from their own owner classes. As a result, the same indeterminate "working" panel can show different wording depending on where it appears. Make ProgressPanel2 use the one shared set of progress strings the other busy panels now use, so that every busy panel shows the same text.

Right now ProgressPanel2 passes ColorScheme.getTitle() and ColorScheme.getMessage() to the TitledPanel constructor. It builds its ProgressPanel with ColorScheme.getInitialText() and sets the status to getMessage() again. The sibling busy panels, ProgressDialog and the two BusyPanel classes, pull equivalent strings from different owners. The cause is duplicated text scattered across owner classes, not a logic bug. UsageProgressPanel in ui7 already holds the card title strings behind getCardA, getCardB and getCardC. Those getters become public alongside this work, so the other packages can reach them. I map title to A, message to B and the initial caption to C. Message is used twice, so both the header subtitle and the status text become B.

I leave ColorScheme.applyValue(owner, flags) untouched. It wires up the owner and isn't about text. Whether the ColorScheme text getters still have other callers needs a look before anyone drops them. A test should check that the header, caption and status strings match UsageProgressPanel's card values. It should also check that the detail text stays empty.